The generated XMLBeans setters pass bare literals like (short) 1 and (short) 2 to generatedSetterHelperImpl, with comments calling them "Mode 1" and "Mode 2". Readers cannot tell what those modes mean without digging into the helper. Setters should state their setter mode by a readable name.

Each setter in these document impls calls generatedSetterHelperImpl with a value, a QName constant, an index and a short mode. Single-element setters such as setPerfmonAddCounterResponse pass index 0 and (short) 1. The nearby comments explain that this creates the element if it is absent and otherwise sets the existing one. Array setters like setPerfmonCollectCounterDataReturnArray pass i and (short) 2, which requires element i to exist already. The numbers carry all the meaning but read as arbitrary.

I will use XmlObjectBase's KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM instead of the literals. Behaviour stays the same as long as those constants equal 1 and 2, and that still needs checking in XmlObjectBase. The comments should say "Singleton mode" and "Array-item mode" so they match the names. I am using the fully qualified name rather than adding an import, so the imports stay as they are. The same swap applies across all the Perfmon document impls, including the nested SessionHandle and Object setters. A test should check that setting a singleton still creates the element or replaces it, and that setting an array item past the end still throws IndexOutOfBoundsException.